Right-clicking with an ender pearl in the started world should throw it. The pearl should fly forward, and where it lands the thrower should be teleported to that spot. The held stack should shrink by one. Today this is missing or broken, so pearls cannot be used for travel as players expect.

The test drives the real client path. It starts a flat world, gives the player two ender pearls, and aims slightly upward along positive Z. It then calls getMouseOver and rightClick. After that it expects exactly one pearl left in hand and one PortalEntity in the world. The right-click handling for the pearl item probably still needs a look: it has to spawn that entity, set its velocity from the player's yaw and pitch, and consume one item. On impact the entity must move its thrower to its own position and then mark itself dead, so it has to keep a reference to whoever threw it.

The test should pin several things. The pearl dies within 100 ticks. It lands more than 3 blocks ahead of the starting Z. The player ends up within 0.1 of the landing Z. Because the pearl is removed during its final tick, I record its Z from the start of that tick as the landing point. The teleport should therefore use the position where the hit is resolved, not a later, stale one.